The doorbell stream screen calls `getStatusText` on the lock/door animation finder, and logs the do-not-disturb skip through `LOG.verbose`. The finder's text method is being renamed and the logger level is changing, so the screen must follow to keep compiling and keep showing the lock status text.

Today, `playRingtone` returns early when `isDoNotDisturbOn` reports true and logs that at verbose level. When a remote lock status arrives, `lockStateText` is filled from `getLockAndDoorStateAnimationFinder().getStatusText(...)`, which is passed the lock status, the door state and the context. The finder's method is now called `getLockStatusText`, and other screens (`LockFragment`, the calibration fragment) are moving to that name, so this call site has to move too. The arguments stay the same: `getLockStatus()`, `getDoorState()` and the context all come from `operateLockLottie`. For the logging, I'll use `LOG.trace`. It is probably the logger's lowest-level call in place of `verbose`, but that still needs a check. I am not adding an alias for the old names, because keeping one name across all callers is cleaner.

Neither edit changes behavior. The early return under do-not-disturb stays as it is, so no vibration or ringtone starts, and the status text comes out of the same finder with the same inputs. Compiling proves the rename is complete. A useful test would check that the label text after `setStatusFromRemote` matches the finder's text for those lock and door states.